After a referral code is accepted and the free version is turned on, the success message and the follow-up screen are wrong. Users should see a proper success prompt and be taken to the ad-activity page. The fragment should also use the unified dialog entry points.

Right now the referral fragment calls blockUser(referralId) inside call. On success it shows "已成功开通免费版本" through TipsDialog.launcher.showTips, and the callback sends the user to the generic UserNavigator.navigate before finishing the activity. On failure, ifError goes through TipsDialog.launcher.showError. Other screens are moving to calling TipsDialog directly with a typed method: showSuccess, showWarn or showError. This screen should follow them so the success prompt gets the success style. Also, turning on the free tier is earned by watching ads, so the natural next screen is the ad-doings page, opened with UserNavigator.openAdDoings, and not a generic destination.

I keep the order the same: the dialog callback navigates first and then calls mActivity.finish(). closeLoading() still runs after both the success path and the error path. Whether showSuccess and showError accept a nullable message such as it.message probably needs a look. A test should check that a successful block opens ad-doings and finishes the activity, and that a failure shows the error dialog and still closes the loading view.